The telco subscriber id never gets saved. The operator's page loads in the hidden WebView and its script calls telcoSubscriberId.setSubscriberId(...), but nothing on the app side receives that value. So the id is never stored and never reaches ad requests. The app should keep the id per device and operator for 30 days, send it as uid with ad requests, and skip reloading the operator's page on later starts while the stored id is still fresh.

The bridge registered as "telcoSubscriberId" already holds what it needs: the preference keys keykey, subIdTimeKey, keyMappingOld, keyMappingNew, simidKey and simidtimeKey, plus prefs. But it exposes no method to JavaScript. Current WebViews only expose methods annotated with @JavascriptInterface, so the script's setSubscriberId call goes nowhere. Looking at the field order, the call site also passes the SIM keys where the mapping flags belong and the flags where the SIM keys belong. A working callback would therefore still write under the wrong keys.

I'll add an annotated setSubscriberId to the bridge. It stores the id under keykey with the current time under subIdTimeKey, and marks keyMappingOld and "newKeysMappingDone" true. It writes the SIM copy only when simidKey is non-null and sets keyMappingNew only when that key is non-null, because either can be missing. It uses commit rather than apply so the value is on disk as soon as the call returns. It also sets VmaxAdView.subscriber_Id so the running session sends the id without waiting for a restart. I'll reorder the constructor arguments to match the fields instead of changing the constructor, which leaves the class itself alone.

Nothing triggers any of this today. onAppValidated needs to set VmaxAdView.mAdvertisingId from ANDROID_ID, because the keys depend on it, and then call VmaxSdk.calculateSubscriberId. The test setup also needs a "scriptServerUrl" preference. A test should cover four things. The first start stores the id under uid_ifa1_40410. The next start creates no WebView. The operator script is fetched only once. The ad request carries uid=sub-1. A separate test should check that an id older than thirty days is fetched again.